The code that loads lists repeats, almost line for line, the threading and error handling of the code that loads single items. A fix to one path can silently miss the other. List loads should run, deliver results and report failures exactly like single-item loads.

Today runForList submits the job to PSThreadManager itself. On success it posts deliverContent to the UI thread. On failure it passes a ContentException through unchanged, or wraps any other exception as a ContentException with Reason.EXCEPTION and the class's simple name, then posts failed. When the listener is null it still runs the job and skips delivery. The class already has runForContent for single-content jobs, and it probably does the same work. Having two copies is the real problem.

I'll make runForList hand the job to runForContent, using an anonymous IContentListener that forwards deliverContent and failed to the list listener. When the listener is null I pass null so the job still runs. I need to check that runForContent accepts a null listener without throwing. I could instead make IContentListListener extend IContentListener, but that changes the interface's contract and possibly other code, while a local adapter keeps the change inside this method. Tests should check that a list result arrives on the UI thread, that a plain exception arrives wrapped while a ContentException arrives as the same instance, and that a null listener still runs the job without error.